ChangeObserver's onChanged parameter is named p0. The name says nothing about what the method receives, and it makes every cast in the dispatch switch harder to read. Give it a descriptive name so readers can follow what each branch hands to its fragment. Behaviour must not change: every kind still routes to the same handler with the same cast.

Today onChanged(Object p0) switches on kind and casts p0 to Resource for kinds 0 through 5. For kind 0 it goes to BMartFragment.onResourceChanged, for 1 it goes to FeedFragment's status-ordinal branching, and for 2 it goes to ExamReviewFragment.onExamUpdated. Kind 3 goes to ShowcaseWidgetFragment.handleCreateResult, 4 to ShowcaseListFragment.handleShowcaseResponse, and 5 to InstaFlowFragment.observeShortLivedToken. The default casts p0 to Link for ProfileDetailFragment.onLinkChanged. The name p0 carries no meaning. The observer hands over values of different types, so a specific name like "resource" would be wrong for the default branch. I'm choosing "value": it is neutral and fits every branch. Local variables already called resource stay as they are, so nothing gets shadowed. The same cleanup runs through related classes. ObjectCallbackAdapter's constructor argument becomes captured to match its field. CacheControlInterceptor's proceed and areEqual become response and forceRefresh, and its redundant local context alias goes away.

This is only a rename of a method parameter. The override signature, the casts and the switch order all stay the same. The comment about status enum declaration order is still accurate and stays. No new test is needed beyond what already covers this dispatch. If such coverage exists, it should confirm that each kind still reaches its handler with the value unchanged, and that a Link in the default case still reaches onLinkChanged.